Whenever the tab host activity is created again, a fresh five-thread pool replaces the previous one, and the old pool is never shut down. Its threads keep living, so threads pile up across recreations. The old pool should be released once its queued work finishes.

Right now `getExecutor()` lazily creates a fixed pool of 5 threads if none exists, and `onCreate` unconditionally assigns `executor` a new fixed pool of 5. Because `executor` is static, each recreation of `TabhostActivity` (rotation, relaunch) overwrites the reference. The previous pool is still alive with idle non-daemon threads and nobody holds it to stop it, so threads leak.

My fix is to call `shutdown()` on the existing executor in `onCreate` before replacing it. I am choosing `shutdown()` and not `shutdownNow()` on purpose. Tasks already submitted, possibly from an earlier lifecycle, still run to completion, and only new submissions are refused. Later callers go through the static field and reach the new pool. The null check covers the first creation, when `getExecutor()` was never called. I still need to check whether any caller keeps its own reference to an old executor and submits to it later, because that call would now throw RejectedExecutionException. I also update the comment on `getExecutor()`. A test should check that after recreation the old executor reports `isShutdown()`, its pending tasks still finish, and `getExecutor()` returns the new instance.